When the user picks a shop location by hand in the shop screen, the next device location fix still reverse-geocodes the GPS position. That overwrites the user's chosen district with wherever the phone happens to be. A location the user set must stay in place, both the coordinates and the district, until the user changes it. The geocoder should also be released when the screen is destroyed.

In ActivityShop's location callback, reverseGeocode(bdloc.getLatitude(), bdloc.getLongitude()) runs on every fix and sits outside the locationSetByUser guard. Only setMarkerPlace is skipped after a manual pick. So a later fix keeps the marker and coordinates where the user put them, but the geocoder result replaces the district. I'll move the reverseGeocode call inside the if(!locationSetByUser) block next to setMarkerPlace, so both follow the same rule. The fix belongs at that call site rather than in the geocoder result handler, because the handler can't tell which request a reply came from. While I'm there, onDestroy should call geoCoder.destroy() alongside locationClient.stop() and mapView.onDestroy().

For the test in ShopScreenTest, I'll stub the geocoder to return 西湖区 before delivering the picker result, then wait until shop.district equals it. Next I'll re-stub it to 天河区, deliver a device fix at 23.1, 113.3, and idle. After that, district must still be 西湖区 and the latitude must still be 30.2.